The comments above the lazy info-level log calls in RelayChannel's getMetricEventsForNotification overrides say the info level is "checked first." No explicit check exists, so the comments mislead readers. Reword them to describe accurately when the log message is built.

In the Trailer Ready and ProximityAlert overrides of getMetricEventsForNotification, logging goes through logger.info with a lambda. The message is the joined blurrData map in one case and the rendered title and body in the other. The comment above each call says the info level "is checked first," which suggests an explicit isInfoEnabled guard in the code. There is none. The laziness comes from the lambda form: the logger probably runs the lambda only when info is enabled. Anyone reading the comment will look for a check that isn't there, or may add a redundant one.

I'll only reword the comments to say the string is built only when info logging is on. This keeps the intent (avoid the costly join or interpolation) without describing code that doesn't exist. Adding an actual guard would duplicate what the lambda already does. Behaviour doesn't change, so no test is needed. Other channels in the enum may have the same wording and are worth a look.